In the interstitial and rewarded-video ad wrappers, creating an instance also builds a `UMSAdInfoBean`, fills in its channel and code, and then never uses it. This dead setup is clutter and keeps a needless dependency on the bean class. The creation paths should drop it and behave exactly as before.

The static factory in `QMOInterstitial` does several things. It creates the instance, builds a `TAG` from `paramInfo.channel` and `paramInfo.code`, and then makes a `UMSAdInfoBean` and sets the same channel and code on it. After that it stores `paramInfo` in `_paramInfo`. Nothing reads the bean afterwards, so it is a leftover local. `QMORewardVideo` has the same pattern with a `loadadinfo` local. Both can lose the local, its two setter calls and the `UMSAdInfoBean` import. `_paramInfo` and `TAG` already carry the channel and code, so nothing is lost.

I am not moving the bean into a field or passing it anywhere, because no code uses it. The bean class itself may still be used elsewhere in the project, so I leave it in place and only check whether it becomes orphaned. The setters probably have no side effects, but that is worth a quick look. A test should confirm that created instances still get the same `TAG` and `_paramInfo`.